The helper for turning a picked content Uri into a file path and for loading a downscaled bitmap lives in a class whose name does not describe it well. The web view activity's image upload flow (gallery pick or camera capture, then compress to JPEG) should use the renamed utility. Behaviour must stay the same: resolve the path, decode at a bounded size, compress.

Inside the activity's onActivityResult handling, when requestCode is 0x2710 and the intent carries data, the code resolves the Uri to a path through ImageFileUtils.getPath. For any other requestCode it uses a File. If imagePath is non-null it decodes a bitmap through ImageFileUtils.decodeBitmap, capped at 1280 by 1280. A non-null bitmap is then compressed to JPEG at quality 80 into a ByteArrayOutputStream. The utility class is being renamed, and decodeBitmap becomes decodeSampledBitmap, a name that says it samples down rather than loading at full size. So this caller has to follow: swap the import, the getPath call and the decode call. Arguments and null guards stay as they are.

I don't want to keep the old class as a forwarding shim. Keeping two names for the same helper would only cause confusion. The other callers elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a gallery Uri still resolves to a readable path. It should also check that a large image decodes to no more than the requested 1280 bounds, and that a null path still gives a null bitmap, not a crash.